Several composable lambdas type their composition-local reads with the unclear type app.dispatch4.S0_2, and the remembered-slot sentinel is typed with S_2. These locals should use their real Compose runtime type, so that the code reads clearly and no longer relies on that package.

In ComposeLambdaDispatcher, the colors local taken from c0.v_2.a is stored in a variable typed as S0_2 from app.dispatch4. The same value is also read directly through composer.k(c0.v_2.a), so it is a composition local. Other lambdas use the same pattern for the motion-spec local n1_2.b. The name S0_2 gives no hint of this, and it ties each file to the app.dispatch4 import. I will declare the variable as ProvidableCompositionLocal<*>, which is what composer.k accepts. The star projection fits here because every read already casts its result, for example to c0.u_2 or Z1_2, so nothing depends on the type parameter.

The other files that use S0_2 need the same edit, along with their imports. The sentinel n0.j_2.a, currently typed as S_2, will become Any, since it is only compared by identity with composer.Q(). Further call sites probably exist and still need a look. For tests, a compile check is the main one, plus a check that the color and motion lookups still resolve and cast exactly as before.